Opening "全部工单" (all maintenance orders) from the side menu should show the order tabs with their lists. Right now the pager's pages are added through the activity's FragmentManager while that same manager is still adding this fragment. Re-entering it this way can fail, so the screen must set up its pages without doing that.

Right now, once the page fragments list is filled and `onFirstLoad` is called on the first callback, the code sets the offscreen limit to 4 and hands the ViewPager a `MyAdapter` built on `getActivity().getSupportFragmentManager()`. That runs while the activity's FragmentManager is still in the middle of adding `MaintenanceOrderFragment`. The adapter then adds the tab pages through that same manager, which means entering the manager again during its own transaction. That is where it breaks.

I am keeping the activity's manager as the host, as it is today, and moving `setAdapter` into a `viewPager.post` runnable so it runs once the add has finished. The list still has to be filled before the runnable runs, because the adapter reads it live. The page-change listener can still be set right away. A test should open the screen from the side menu, wait until it is the fragment in `fragment_change_page`, and check that page 0 loads orders and that each tab shows its type.